The app-file tests check the generated "number" only with assertNotNull. The in-memory store now returns an empty string for unset string fields, so an empty number would still pass. The tests should fail when no number is actually generated.

Right now the AppFileApplicationServicesTest check on a freshly created file uses assertNotNull(file.getString("number")). Other tests in the suite now treat an unset string field as reading back "" rather than null; for example, the approvestatus check on an advert expects "". If the store behaves that way, assertNotNull can never fail on a string read. So the test no longer proves that a number was generated.

I'll switch to assertFalse(file.getString("number").isEmpty()). This states the real intent, that some number exists. I don't want to pin an exact value, because the numbering format isn't what this test is about. If the field ever came back null, the call would throw and the test would still fail, which is acceptable. The assertNotNull import becomes unused and goes. The same assertion in EmpCVApplicationServiceTest gets the same treatment.